Several classes in the market list adapter and its neighbours carry names that say nothing about their job: a file-helper utility with a bare numeric suffix, and listener and type-token helpers named like "ShareClickListener2" or "AudioListTypeToken2". Readers cannot tell which screen a helper belongs to or how it differs from the unnumbered one. Please give these classes descriptive names that reflect their owner and purpose, updating every caller, including the audio cache manager that inherits from the file helper. Behaviour must stay exactly the same: cache checks, downloads and click handling should work as before.

Today MarketPandectAdapter wires its cover, info and collect-dialog buttons to ShareClickListener2, RoomEnterClickListener2 and CollectClickListener2. It checks whether voice and background-music files are cached with FileUtil2.fileExists against AudioCacheManager.audioDir plus the bean's local URL. The same FileUtil2 helper is used by the mine and voice-download callbacks, VoiceCacheCheckTask, MineFragment, MineItemAdapter and ReleasePandectActivity. AudioCacheManager itself extends FileUtil2. The numbered names are the whole problem. Nothing is broken, but nobody can tell what the "2" means or which screen a class serves.

I am choosing names that say what each class is. The file helper becomes SdCardUtil, since it deals with storage on the card. Per-screen helpers take a screen prefix: MarketShareClickListener, MarketRoomEnterClickListener and MarketCollectClickListener in the market adapter. The two AudioListTypeToken2 uses get separate names, VoiceCacheAudioListTypeToken and ReleasePandectAudioListTypeToken, so each owner has its own token. I could have added a fresh helper next to FileUtil2 and moved callers over gradually. That would leave two near-identical utilities and keep the confusing name alive, so I rename outright. The cost is that every import and call site has to move together, or the build breaks.

Because AudioCacheManager extends the helper, its superclass declaration and its own internal fileExists calls need the new name too. Inherited static members stay reachable through the subclass either way. Any code that calls the helper through AudioCacheManager probably keeps working, but I still need to check the rest of the project for stray FileUtil2 references and for the numbered listener classes. Those renamed classes have to be defined under their new names as well. One call in ReleasePandectActivity passes the bare local URL to fileExists without the cache directory. I leave its arguments exactly as they are, because this change is only about names.

A test should confirm that behaviour does not move. For a voice list where some local files exist in the cache directory and some do not, the download decision in the market adapter and in the callbacks should be unchanged. That means missing files still trigger downloadVoice, background music is only checked when its URL is non-empty, and present files are left alone. The clean build is the other check: it proves no old name survives.